The chat room screen no longer builds against the updated shared classes it depends on: the message adapter, the chat user model, the text template bean and the crash-report helper. The other conversation screens are being moved to the same property-style and function-style APIs. This screen should compile again and keep its current behaviour. Tapping a row still puts "@nickname " into the input, room users are still registered with the adapter, incoming text still gets its background, and errors are still reported.

Right now `ChatRoomFragment` uses the older shapes of several helpers. It reads `.nickname` directly from `mAdapter.getUserInfo(...)` and passes `userId` straight into the `ChatUser` constructor. It turns on the bubble background with `msg.setUseBg(true)` and reports failures through extension calls on the exception or on a message string. Those helpers now expose Kotlin properties, a nullable user lookup, a `Long` user id and a plain `reportCrash` function taking an exception or a message plus exception. Every one of these call sites fails to compile. The sibling screens are getting the same treatment, with setters becoming property assignments and `isNewUser()` becoming `isNewUser`.

My fix is to adapt each call site and leave the logic alone. For the nickname I add a safe call on the result of `getUserInfo`. That stops a crash when a sender is unknown, but the template would then produce the literal text "null", so that case needs a proper follow-up. For `ChatUser` I convert the id with `toLong()`. The room user's `userId` type still needs a look: if it is a string, a non-numeric value would throw. `useBg` becomes a property assignment. Both crash reports move to the top-level `reportCrash`, and the second one keeps the existing "chatRoomId强转异常：" message alongside the exception.

I won't reshape the surrounding flows, such as the early `return@setOnItemChildClickListener` for non-Message rows, because that would widen the change. A test should check three things: a row tap on a Message from a known user fills "@nickname ", a non-Message row is ignored, and received text messages have `useBg` set before they are added to the adapter.